In the bank list screen, when the server answers a page request with a non-success status, the list stays stuck in its loading state. Pull-to-refresh and load-more stop working after that. Any failed response should end the load, show the error state, and still show the server's message when the status is 0.

`loadBanks` sets `loading = true` before each request. According to its own comment, the flag is cleared only when a page is shown or the end of the list is reached. The response handler has a success branch that fills the list and calls `showList()`. Its only other branch is `else if (baseModel.getStatus() == 0)`, and that branch just shows a toast. So for a refused request, `loading` stays true and `pullToLoadView` never gets `finishLoading()`. Statuses other than 0 fall through with no handling at all. The flag probably gates later page requests, which would explain why the list stops loading.

I'm changing that branch into a plain `else` that resets `loading`, calls `pullToLoadView.showError()` and `finishLoading()`, and keeps the status-0 toast inside it. This covers every failure status, not only 0. I'm also updating the comment on `loading`. The network-failure callback probably needs the same check. A test should feed a non-success status and confirm that loading is cleared, the error view is shown, and the toast appears only when the status is 0.